Each HTTP call through HttpUtils creates a fresh client and never releases its connection manager. Repeated requests therefore leave sockets and connection resources open. Every request, including non-200 responses and failures, should free its connection resources once it finishes.

Right now `execute` calls `getNewHttpClient(timeout)` for each request, runs the request, and then either returns null for a non-200 status or parses the body into a `JSONObject`. Nothing ever shuts down that client's connection manager. Because every call builds a new client, each one leaves its pool behind. That is worst on the early-return path, where the entity is never consumed, and when `execute` or the JSON parsing throws. I keep the client in a local variable and shut down its connection manager in a `finally`, so every exit path releases it: normal return, null return and exception. I don't switch to a shared client, because the per-call timeout is baked into `getNewHttpClient`.

The body is read fully before `finally` runs, so shutting down afterwards is fine. The same leak pattern probably exists in the other callers of `getNewHttpClient` and needs the same treatment. A test should check that the connection manager is shut down after a 200 response, after a non-200 response and after an IOException.